On a plant's screen, the photo menu that opens from the plant picture cannot be dismissed by tapping the dimmed area above it. A normal single-finger tap there does nothing, so the user has to pick an option or use some other way out. A tap outside the menu's panel should close it, as users expect from popups. A regression test should cover this.

The popup's touch listener on mMenuView compares the touch's y against the top of pop_layout and calls dismiss() when the lift is above it. It consumes every touch. The check, though, is for ACTION_POINTER_UP, and a single-finger tap never produces that. A plain tap therefore never dismisses. The listener's comment states this limitation openly. The fix is to test for ACTION_UP instead. I'm keeping the comparison against getAction() and not switching to getActionMasked(). For a one-finger lift, ACTION_UP carries no pointer index bits, so the plain comparison matches. The y < height bound stays as it is, so a lift inside or below the top of the panel still does not dismiss. I'll update the comment to match.

For the test, I'll extend the plant photo job test. It clicks powerDetailImg to open the menu and takes the latest PopupWindow from the Robolectric shadow. Then it dispatches an ACTION_DOWN and an ACTION_UP at a small y near the top of the content view and asserts the menu is no longer showing. This pins down that a plain down/up tap in the dimmed strip closes the menu. It runs before the existing camera and gallery steps, which then open the menu again through choose().